Code across the cashier app gets the scale service from a locator that lives under a package named for an ML Kit vision library. Some callers use a class called ScaleServiceLocator and others call an unclear ya_2.g(). The scale service is our own, so every caller should get it from one clearly named entry point in our cashier base service package. Behavior should not change.

Today the weight-product fragment calls ScaleServiceLocator.getService() in three places: isScaleConnected, onCreate where it adds weightListener, and onDestroy where it removes it. ScaleServiceLocator is imported from com.google.android.gms.internal.mlkit_vision_common. Other callers (ShopCartFragment, CartManager, SqbApp, the click listeners, the product list fragments) reach the same IScaleService through ya_2.g() in that same package. Having two names for one lookup, both in a package that has nothing to do with scales, makes the dependency hard to follow. I'm moving every caller to CashierServiceLocator.getScaleService() in com.cylatia.smart.android.cashier.base.service, next to IScaleService itself. I'm not keeping either old name as the shared entry point, because each one hides what it does or where it belongs.

Each call site keeps its null check: a missing service still reads as disconnected, and in onCreate and onDestroy the listener calls are skipped. Only the lookup changes. The new locator probably needs to hand back the same instance the old one did, so that a listener added in onCreate is removed from the same object in onDestroy. I still need to confirm that, and to check whether the old locator classes have any callers left. A test should pin three things: isScaleConnected returns false when the service is null or isConnected() is null, it returns true only for Boolean.TRUE, and listener add and remove pair up against the same service.